Some Hilt entry points, BrowseSummaryFragment among them, extend their generated Hilt_ base class but carry a bare @AndroidEntryPoint that never names the real Android superclass. Every such fragment and activity should state its true base class so Hilt can generate and inject it properly.

Right now BrowseSummaryFragment extends Hilt_BrowseSummaryFragment directly while its annotation has no argument. The bare form suits the setup where the Hilt Gradle plugin rewrites the superclass. Here the code extends the generated class itself, so Hilt's processor probably needs the annotation to name the class that Hilt_BrowseSummaryFragment should extend. Otherwise generation or injection goes wrong. The fix is to pass Fragment::class and import androidx.fragment.app.Fragment. I prefer this to switching the class back to extending Fragment directly, because that would depend on the bytecode transform that this build evidently does not rely on. The viewModels delegate and the rest of the class stay as they are.

The same rule has to apply everywhere. Plain fragments name Fragment. Activities name AppCompatActivity. Generic subclasses such as QuestionsSummaryFragment and ChallengeLevelsFragment name BaseFragment, and their type argument still goes on the Hilt_ class. I still need to search for any bare @AndroidEntryPoint that is left. To check the change, I would confirm the project compiles and that BrowseSummaryViewModel resolves through Hilt when the fragment attaches to its Hilt-enabled host activity.